CollapsiblePanel's header shows the wrong icons. Icons passed to setCollapsedIcon and setCollapsedRollOverIcon appear when the panel is expanded, and the expanded icons appear when it is collapsed. Each setter should affect the state it names, so callers can trust the API.

Today setCollapsedIcon calls headerButton.setIcon and setCollapsedRollOverIcon calls setRolloverIcon, while setExpandedIcon and setExpandedRollOverIcon go to setSelectedIcon and setRolloverSelectedIcon. The parameter names are crossed too: the collapsed setter takes an "expandedIcon". The header button is probably selected while the panel is collapsed, so the collapsed icons belong on the selected slots. The bodies are simply attached to the wrong method names. I could instead flip how the button's selected state maps to collapsed, but that would also touch the toggle handling in actionPerformed, which works. Swapping the bodies, and fixing the parameter names, keeps the public method names that callers already use. Any caller that worked around the mix-up by passing icons to the opposite setter will need a look.

A test should build a panel, set distinct collapsed and collapsed-rollover icons, and call setCollapsed(true). It should then paint the header button and check that the collapsed icon shows, and that the rollover icon shows once the model is in rollover.